The tip window can end up in an inconsistent state when it is dismissed quickly or fails to attach. A late "shown" callback can revive a tip that was already dismissed. A pending auto-dismiss can fire after a manual dismiss. A failed add can leave the screen locked in portrait. Each of these should clean up properly.

Today `onToolTipShown` unconditionally sets `showState = STATE_SHOWN` and arms the auto-dismiss delay. If the tip was dismissed while it was still appearing, this callback flips it back to shown and schedules another dismissal. I'll have it return early unless the state is still `STATE_APPEARING`. Resetting the state later would be a worse fix, because the point is that this callback should do nothing once the tip has moved on. Similarly, the dialog-backed `dismiss` closes the dialog and marks it `STATE_DISMISSED`, but it leaves `dismissRunnable` posted. I'll remove that runnable through `UiThreadUtils.removeCallbacks` so a stale timer can't act on the dismissed tip.

The third problem is on the add path. When `added` is false, we return null right after possibly forcing portrait. If `needSetPortraitOrientation` is set and we saved `previousOrientationVal`, I'll restore `requestedOrientation` on `resolvedContext` before returning. The success path presumably restores it on dismiss, which still needs a look.

Tests should cover four cases:
- Dismissing during appearance leaves the state dismissed after the shown callback.
- No runnable fires after a manual dialog dismiss.
- A failed add restores the orientation.
- A failed add with no saved orientation leaves it untouched.